The status icon holder used by the request detail timeline now exposes its icons only through a single shared instance, not as static getters. The detail view model still calls the old static accessors for every timeline bullet (checked, canceled, exclamation, the three plum-filled icons and the border-stroke icons), so it no longer lines up with the holder. The timeline should show exactly the icons it shows today, in every status branch. The tracker adapter's accessibility wording must keep matching those same icons.

For each request status, the detail view model builds a list of `DetailItem.DetailTimeline` entries. Each wraps a `TimelineItem` whose `circleIconDrawableRes` comes from `StatusResources`. A finished step gets `getCheckedIcon()`. The current step gets `getPlumFilled1()`, `getPlumFilled2()` or `getPlumFilled3()`, or `getExclamationIcon()` for a review state and `getCanceledIcon()` for a cancelled one. Steps not yet reached get `getBorderStroke2()`, `getBorderStroke3()` or `getBorderStroke4()`. Text style and tint change alongside the icon (`plumTextStyle` or `secondaryTextStyle`, `plumColor` or `textDisabledColor`). None of that needs to change.

The problem is how `StatusResources` is reached. Its accessors now sit on a shared `INSTANCE`, not on the type itself. So every `StatusResources.getX()` call in this file probably no longer resolves. The same pattern is being applied to the feature-flag holders (`MiscFeatureFlags`, `AccountsFeatureFlags`, `CelebrusFeatureFlags` and others), which are also being read through `INSTANCE`. The fix here is mechanical: route each icon call through `StatusResources.INSTANCE`, keeping the same getter in each place.

I considered adding a static forwarding layer or copying the resource ids into the view model. A static forwarding layer would keep the old call shape but leave two ways to reach the same values. Copying the ids would be worse. `TrackerDetailAdapter` picks its content description by comparing the item's status against `StatusResources.INSTANCE.checkedIcon`, `canceledIcon`, `plumFilled1/2/3` and `exclamationIcon`. The view model and the adapter therefore have to read from the same source, or the accessibility text drifts away from what is drawn. Going through `INSTANCE` in both places keeps a single source of truth and matches the other call sites being updated.

The main risk is swapping one icon for another while editing about thirty near-identical blocks. Each icon also carries meaning for the adapter. Checked and canceled both read as complete. The plum-filled icons and the exclamation read as the current step. Anything else, including every border-stroke icon, reads as incomplete. If I accidentally turned a `getBorderStroke3()` into a `getPlumFilled3()`, the visible timeline and the spoken description would both be wrong. So in every branch, each bullet keeps exactly the getter it has today, including:
- the shared completed-status helper near the end of the file;
- the two-step and four-step variants lower down;
- the branches that mix `getCheckedIcon()` with `getPlumFilled2()` and trailing border strokes.

Other call sites need the same treatment in this round. These include the flag use cases (`IsBucketGoalsEnabledUseCase`, `PlaidAggregationFlag`, `ZensaRioFlags`, `IsWealthManagementEnabled`, `IsTransmitV2Enabled` and so on) and the CD early-withdrawal extension. `IsAFGAccountsEnabled` and `IsAFGAccountsV1Enabled` also gain `operator` on `invoke` so they can be called like functions. The generated Dagger factory points at `NetworkModule.INSTANCE.provideBankConfig()`. Any remaining `StatusResources.getX()` or `ICON_*` references elsewhere in the project still need a search before this builds cleanly.

A test should pin down, per status branch, the exact sequence of `circleIconDrawableRes` values the view model emits, compared against `StatusResources.INSTANCE` values, not literal ids. A second test should feed those items through the adapter and check the content description:
- checked and canceled read as complete;
- plum-filled and exclamation read as the current step;
- border-stroke icons read as incomplete.

That catches both a mis-edited getter and any split between the two readers.